Some GIF files fail to load in GifDrawable today. When the platform's decoder cannot play the file, or reports a zero or negative size, the drawable throws an IOException saying "bad GIF" and nothing is shown, even though the file is a perfectly readable image. Instead of failing, the drawable should fall back to showing the GIF's first frame, still scaled to its bounds, with a correct intrinsic size. It should only throw when the file cannot be decoded as an image at all. Recycling should also free any memory the fallback holds.

Right now the constructor decodes the path with Movie.decodeFile and throws "bad GIF" if the result is null or its width or height is not positive. Movie is an old, fragile decoder and some valid GIFs come back null or with zero dimensions on certain platforms. So a drawable that could show something throws instead. draw returns early when movie is null, and the intrinsic width and height report -1 in that case.

I'll keep Movie as the first choice, since it is the only path that animates. When its result is unusable, I'll clear movie so a half-valid Movie is never used, then try BitmapFactory.decodeFile on the same path and keep the result in a new Bitmap field. BitmapFactory gives the first frame of a GIF. The IOException is thrown only if that also returns null. I won't switch to a newer animated decoder here, because the aim is a fallback and not a new playback path.

draw checks the bitmap first and draws it into getBounds() with a null source rect, so it scales the same way the movie does. getIntrinsicWidth and getIntrinsicHeight prefer the bitmap's size, then the movie's, then -1. recycle must also call Bitmap.recycle and null the field, because after recycle draw would otherwise touch a recycled bitmap. Callers that relied on the exception for these files will now get a static drawable instead, and that is probably worth a look. Tests should cover these cases: a GIF that Movie rejects loads and reports the bitmap's size, a non-image file still throws, and draw after recycle does nothing.